The sub-plan picker in the new-plan screen calls list methods under unclear short names (for scrolling, inserting, removing, changing and moving rows) and implements a drag listener type that the swipe-enabled list does not take. As a result, the view does not line up with the RecyclerView and SwipeRecyclerView APIs that the rest of the app uses. I want adding, editing, deleting and drag-reordering sub-plans to drive the standard list updates. New entries should show at the top, and the view should build against the real libraries.

Right now SubPlanSelectView does the right thing to its backing `items` list, but it tells the list about each change through names whose meaning is unclear. After an add it calls `binding.rv.T1(0)`. In the drag callback it calls `adapter.F(to, from)`. Inside the adapter, `addItem` calls `E(0)`, `removeItem` calls `K(position)`, and `saveItem` calls `C(index)` when editing an existing entry. From how each is used, these map to scrollToPosition, notifyItemMoved, notifyItemInserted, notifyItemRemoved and notifyItemChanged. The move listener implements `touch.MoveSwipeListener`, but `SwipeRecyclerView.setOnItemMoveListener` expects the library's `com.yanzhenjie.recyclerview.touch.OnItemMoveListener`.

I'll call the real RecyclerView methods directly and implement the library interface. I could instead keep the short names alive as extension functions or aliases, but that only hides the standard API behind another layer, and other readers would still have to work out what `K` means. The ordering matters in a few places. `addItem` inserts at index 0 and notifies at 0, then the click handler scrolls to position 0 so the new row is visible. In `saveItem`, the edit branch only replaces the item at `index` and notifies that index. The move callback passes `to, from` in that order after swapping the two entries, which is worth a look while I'm here. The anonymous listener's overrides (`onItemMove` and any dismiss method) have to match the library interface's signatures exactly.

Other files probably reference `touch.MoveSwipeListener` or the same short names, so I still need to check them. Tests should pin down four behaviours. Adding puts the new title at index 0 and the list scrolls there. Removing drops exactly one row at the given position. Editing an existing id updates that row in place. A drag between two holders swaps their entries and returns true.